Stamping misbehaves once the canvas is zoomed or panned. The first stamp lands where the finger is on screen rather than at the matching spot in the drawing, and stamps laid down while dragging drift away from the stroke. Starting a new stamp stroke also leaves the redo history alone, so an old undone stroke can still be redone on top of new work. Each interpolated run of stamps also ends with one bad placement computed from a zero denominator. Stamps should land under the finger at any zoom, and a new stroke should clear redo as other drawing does.

In the stamp branch of the touch handler, ACTION_DOWN draws `scaledStamp` at `event.getX()`/`event.getY()` minus half the bitmap size, then calls `startStroke(x,y)`. ACTION_MOVE also reads raw `event.getX()`/`event.getY()` into `newX`/`newY` and measures them against `lastTouchX`/`lastTouchY`. `drawCanvas` lives in drawing space, so with a nonzero `offsetX`/`offsetY` or a `scale` other than 1 the stamps come out shifted relative to the stroke. The fix is to map the touch into drawing space as `(screen - offset) / scale`, for the initial stamp and for `newX`/`newY`. That is probably the same mapping the other brush paths already use. I still need to confirm that `x`, `y` and `lastTouchX`/`lastTouchY` are in the same space, so the deltas and interpolation stay consistent. One trap: a later nested block in ACTION_MOVE declares its own local `float scale` for the random stamp size. My conversion has to run where `scale` still means the view's zoom field, and it does, because it comes first in the case.

The interpolation loops run `for (int i=1; i<=steps; i++)` and divide by `(steps-i)`. On the last pass that is zero in float math, so the coordinate becomes Infinity over Infinity, which is NaN, and one stamp is drawn at a meaningless position. Ending the loop at `i<steps` drops that pass and keeps every placement finite. The end point is probably covered by the stamp drawn at the new anchor afterwards; I'll check that nothing visible goes missing at the end of a segment. When `steps` is 1 or less the loop now does nothing, which matches its purpose of filling gaps.

The redo history is not cleared when a stamp stroke starts, unlike a normal new action. I'll clear `redoHistory.getStrokes()` on ACTION_DOWN, guarded by its size. Clearing an empty list would also be harmless.

Both the replay path and the live move path call `stampMatrix.reset()` and then set a random scale and rotation on a shared `stampMatrix` field. If the view is redrawn while a stroke is in progress, the two probably clobber each other's transform. Allocating a fresh `Matrix` for each stamp is simpler than coordinating access to one shared instance, and it costs little next to drawing a bitmap. The field is then shadowed in those places, and I should check whether anything else still uses it. The following `reset()` call becomes redundant but harmless.

Tests should cover these points. With a nonzero offset and scale, a tap puts the stamp centre at `(touch - offset)/scale` in drawing space. A drag long enough to interpolate yields only finite draw coordinates. Touching down in stamp mode after an undo empties the redo history. Replaying a stamp stroke during a live stroke does not change the live stamps' transforms.